The properties dialog leaks resources. The media cursor used to read video details is never closed, and for restricted paths the input stream handed to the EXIF reader is never closed either. Repeatedly opening properties can exhaust handles and trigger strict-mode warnings. Both should be released once read.

For video files, PropertiesDialog queries MediaStore and reads duration, width and height through getIntOrDefault. It then keeps going to compute durationSeconds and the resolution without ever closing the cursor. I plan to call cursor.close() straight after the last read, before durationSeconds is computed. A `use` block would also handle exceptions, but the reads sit inside a conditional block whose setup I still need to look at. A direct close placed right after the reads is the smallest fix.

In addExifProperties, on Nougat or later with a restricted path, the code builds ExifInterface from getFileInputStreamSync(path)!! and drops the stream. ExifInterface reads its data in the constructor, so I can wrap the stream in `use` and return the ExifInterface from inside that block. The stream then closes even if parsing throws. The plain-path branch opens its own file, so I leave it as it is. A test should check that the EXIF values are still filled in after the stream is closed, and that no unclosed-resource warnings come up.